In ChatController, doGetChatID names its second argument shop_id, and its Javadoc calls the lookup a customer-and-shop pair. The value the method actually sends to getChatByID identifies a transaction. The names and the doc should say transaction, so callers are not misled into passing a shop ID.

doGetChatID takes customer_id and shop_id. It reads the first DataAccessToken from Realm, builds a "Bearer" header from it, and calls getChatByID(customer_id, shop_id, token). The second value is passed straight through without being touched. So the parameter name and the Javadoc are the only things that say what the value means, and "shop" is wrong there, since the chat is looked up by transaction. I am renaming the parameter to transaction_id and updating the Javadoc to say "customer and transaction pair". I keep the note that a stored DataAccessToken is required because findFirst returns null otherwise.

This is a pure rename. The Java signature stays (String, String, ChatRoomInterface), so call sites still compile, and the request is unchanged. I am keeping the snake_case style to match customer_id, rather than switching to camelCase. I still need to check that each caller really passes a transaction identifier, and whether the matching parameter in APIService.getChatByID should be renamed to match. A test could pin that the second argument reaches getChatByID unchanged, in second position.